When the app update download fails, the update dialog stays stuck. The button reads "升级中", cannot be tapped, and the progress bar stays visible. The error is only logged. A failed download should return the dialog to its starting state so the user can try the upgrade again.

Tapping updateGo in onClick makes the button unclickable, changes its label to "升级中" and shows updateProgress. The download callback's onError only logs the exception message through LogUtil.error, so nothing puts the UI back. The user is left with a dead button and a half-filled progress bar, and probably has to close the dialog or restart to retry. The fix is to undo, in onError, each change the click made. I capture the button's label in a final local just before overwriting it. That restores whatever text the layout or caller set, with no hardcoded label to drift. Then I make the button clickable again, hide the progress bar and reset its progress to 0.

I use INVISIBLE rather than GONE. The layout's initial visibility for updateProgress still needs a look to confirm that matches. Resetting progress to 0 means a retry does not start from the failed value. onError likely needs to run on the main thread for these view calls, and the download helper's threading should be checked. A test should force a download failure and assert the label, clickability and progress state are restored, and that a second tap starts a new download.